When a guarantee action is submitted from the process view and the response cannot be parsed, only a "data error, please retry" toast appears and the list stays stale. The action may still have succeeded on the server, so the list should refresh from the first page, as it does on success.

Two request callbacks in GuaranteeProcessView parse the server response inside a try block. When parsing throws, the catch prints the stack trace and shows the "数据异常，请重试" toast, and nothing more happens. A parse failure does not mean the server rejected the action. The request could have gone through with an unexpected body, and then the list keeps showing the old state. The user may retry an action that is already done.

In both catch blocks I keep the toast and then do what the success path probably does: set context.pageNo to 1 and call context.requestGuaranteeAction(). That reloads the list from the first page. Resetting pageNo matters, because a refresh started from a later page would miss items. I don't show a different message, because the outcome really is unknown. The fix is to refresh in both catch blocks, so the list ends up showing whatever the server now holds. A test should feed each callback a malformed response and check two things: the toast appears, and a reload from page 1 is triggered.